The background machinery of our async task (the worker that runs doInBackground, the future that handles cancellation, and the serial executor's per-task wrapper) is buried inside the task class. That makes it hard to read and to test on its own. It should live in standalone classes within the same package, with the task behaving exactly as it does today.

Today postResult wraps the result in a TaskResult, sends message what=1 through getHandler(), and returns the result unchanged. postResultIfNotInvoked posts only when taskInvoked is still false. SerialExecutor holds an ArrayDeque of tasks and the active Runnable, and TaskCallable carries the params array. All of these are private, and TaskCallable's constructor is private too, so a separate class in the same package cannot call or extend them. The new worker, future and runnable classes need that access. I could keep them as nested classes, which can see private members, but the point is to pull them out. Making the members public would expose them too widely. Package-private is the smallest step that lets them reach in.

Other members probably need the same widening: taskInvoked, doInBackground, scheduleNext and TAG. I still need to check each one. The task's constructor and the SerialExecutor's execute path also have to be rewired to build the new classes. Tests should pin down four things. First, a task cancelled before it runs still posts a null result, so onCancelled fires. Second, the worker sets taskInvoked before running, so done() does not post a second time. Third, the serial executor moves on to the next task even when the previous one throws. Fourth, an ExecutionException surfaces as a RuntimeException with the doInBackground error as its cause.